The SMS output job selects its event types with bare numbers 1 through 9, both when it loads pending rows and when it picks the output file name. Nothing in the code says which number means validated OK, validated KO or activated, or which operator (TIM, MTV, COOP) it belongs to. That makes the job hard to read and easy to break if the codes are ever misread or changed elsewhere. I want each event code to be written by its meaning, taken from the project's shared SEC MNP definitions. The behaviour should stay exactly the same: same codes, same order, same file names.

Right now the run method branches on the command-line flag. For "-r" it loads and writes codes 4, 5 and 6. For "-v" it does 1, 2 and 3. For "-a" it does 7, then 9, then 8. The file-name switch in the file-building code maps each integer to a Resources getter. Reading that switch, 1 to 3 are the validated-OK files for TIM, TIM MTV and COOP, 4 to 6 are the matching KO files, 7 is activated TIM, 8 is activated TIM MTV and 9 is activated COOP. None of that shows at the call sites, where only the integers appear.

SecMnpMap already has names for these event types, covering validated OK and KO and activated, each for TIM, MTV and COOP. So I will import SecMnpMap and use those names in every loadDataFromSecSmsOut and creaFile call, and in the case labels. I prefer this to defining private constants in this class. A local copy would be a second source of truth for codes the controller and the data layer probably share, and it could drift from them.

Before I rely on this, I need to check SecMnpMap itself. Each name must hold the exact value of the literal it replaces. The activated group matters most, because the numbers there do not follow the TIM, MTV, COOP order: 8 is MTV and 9 is COOP. So "-a" must still call TIM, then COOP, then MTV. The existing comment states the order as 7, 9, 8, and keeping that sequence keeps the files and commits in the same order.

The switch adds a second requirement. Case labels must be compile-time constants, so the SecMnpMap fields have to be static final ints (or otherwise assignable to the type of event) with constant initializers. If any of them is computed at runtime or is a wider type, the switch will not compile and I will find out straight away. The same goes for any two names that share a value: the compiler rejects duplicate case labels, which guards against an accidental collision.

Other points stay the same. The per-code transaction behaviour stays as it is: the comment under "-r" still holds, since each creaFile call still commits on its own, and a later failure leaves the earlier files and row updates committed. The numeric comment for "-a" can stay as a note that links the names back to the stored codes. Nothing else in this file needs to change. I still need to look at whether the controller's loadDataFromSecSmsOut and the data layer use the same SecMnpMap definitions or their own literals, but that is outside this change.

A test should fix the behaviour in place rather than the names. For each flag, loadDataFromSecSmsOut should receive the same integer sequence as before: 4, 5, 6 for "-r", 1, 2, 3 for "-v" and 7, 9, 8 for "-a". Each code should still resolve to the same Resources file name through the switch. A small table check, from every SecMnpMap name used to the expected integer and file-name getter, would catch a mismatched constant, which is the one real risk here.